The course assignment detail screen no longer builds. The assignment model and the dialog helper it relies on have changed their public accessors and factory methods elsewhere in the project, but this screen still calls the old names. The screen needs to compile again and keep behaving exactly as before. It should show the assignment heading and link, offer "save to calendar" with a save/cancel prompt, and report success or failure with an OK dialog. Nothing visible to users should change; this is purely about keeping the screen in step with the shared APIs.

Right now the screen reads the assignment heading and the calendar description through `getTitle()` and the footer link through `getLink()`. That link read happens in two places: in `bindDetails` and in the click handler for `news_link_container_id`. Both of its dialogs, the "add to calendar?" prompt and the result message after the write, go through `DialogFactory.createDialog`. The shared model and `DialogFactory` have moved on, so these calls no longer resolve.

On the model side, the value this screen used as its heading is probably now exposed as `getDueDate()`, and the link as `getUrl()`. The name `getDueDate` is unclear for what is used as a title here. I'll keep the usage exactly as it is, including the null-to-empty fallback for the title and the `CommonUtils.isEmpty` guard on the description. The due-date millis still come from `getString("DueDate")`, which stays untouched, so that path is unaffected.

On the dialog side, the factory now offers more than one builder. One sibling screen picked a titled variant, while the other call sites with the same (context, message, positive, negative, listener) shape use the two-button variant. My calls have that shape: save/cancel for the prompt, and OK with a null second label for the result. So I'll use the two-button builder rather than the titled one. I still need to check that it tolerates a null negative label, since the result dialog passes one.

The other screens that call the old names (WebScreen, the directory detail screen, the email fragments) are being brought in line at the same time. I should probably still grep for any remaining `createDialog`, `getTitle` or `getLink` on these types. A test should pin down three things. The title falls back to an empty string when it is null. The calendar description is empty rather than null. Tapping the link container opens the same URL that the footer showed.